In MediaHandlingActivity, the method that opens the playlist bottom sheet is called onError. Nothing about it handles errors: the playlist button and the banner's OPEN_PLAYLIST follow-up both go through it just to show the playlist. The name misleads anyone reading or overriding it. Rename it so it says what it does, with no change in behavior.

Today onError does one thing: it calls FloatingAudioUiHelper.showPlaylistBottomSheet(this). onPlaylistClicked delegates to it, and the banner-clearing task calls it on the main thread in onPostExecute when the follow-up is BannerAction.OPEN_PLAYLIST, after re-showing the banner with the default animation. The method carries override, so it comes from an interface or base type, probably ServiceMessengerPart or MediaBaseActivity, and the name has to change there first. I'll rename it to openPlaylist everywhere rather than add a new method and keep onError as an alias. An alias would keep the false name around and leave two entry points.

Other implementers of that interface, other callers that reach it through activityRef, and any subclass that overrides onError all need a look. A stale override there would either fail to compile or silently stop running. The doc comment on the banner task also names the method and needs the new name. Behavior is meant to stay the same, so a test should check that tapping the playlist button and the OPEN_PLAYLIST banner follow-up both still open the playlist bottom sheet.